The view binder for the virtual channel editor screen calls the Finder through single-letter methods, `a` and `b`, while the other binders in the project use `castView` and are moving to `findRequiredView`. The names say nothing about what the calls do, so the binder is hard to read and does not match its siblings. The binder should use the same descriptive Finder calls as the others. Binding of the tab layout, the view pager and the back and OK click handlers must behave exactly as it does today.

In `bind`, the binder does two things with the Finder. It looks up views by id with a description string through `finder.b`. For the typed fields it then casts the view with `finder.a`, passing the same id and description again. This covers `virtualChannelEditorTablayout` and `virtualChannelEditorViewpager`. The back and OK views are looked up with `b` only and stored on the unbinder as `backView` and `okView`. Each gets a `DebouncingOnClickListener` that calls `target.onClick(view)`.

The other binders I am touching already call `castView` and are switching from `b` to `findRequiredView` for the lookup. The argument lists are the same, so `b` is the required-view lookup and `a` is `castView`. I am renaming the call sites rather than keeping the short names and adding comments. That way every binder reads the same, and the description strings keep producing the messages they produce now.

The debouncing listeners, the unbinder fields and the order of binding stay as they are. Before making the change, I still need to check that the Finder type offers `findRequiredView` and `castView` with these signatures. If `a` and `b` are used anywhere else, those callers need to move as well before the short names can be dropped. The remaining binders should get the same treatment so that no `finder.b` calls are left.

A test should bind the activity against a real layout and check three things. Both fields must be set to the right types. Tapping back and OK must each reach `onClick` once. A missing required view must still fail with the field description in its message.